Settings screens and other activities still inject their dependencies through a project-specific injector helper, not Dagger's standard Android injection. Every entry point should use the framework's standard injection call, so dependency wiring is uniform and the helper no longer stands between components and their injectors.

In BluetoothSettingsActivity, onCreate first calls SettingsInjector.inject(this), then binding.onNightModeChanged(this), then super.onCreate. The same helper call sits in many other places: BaseAppCompatViewModelActivity (only when no view-model factory is set yet), LoginActivity, PopupWelcomeDialog, the billing and OAuth activities, several settings activities, and even the car app service. I am replacing every call with dagger.android.AndroidInjection.inject and swapping the import. I keep each call in exactly the same spot, because the surrounding code depends on that order. Here binding is read before super.onCreate, and elsewhere lateinit fields or getters are read early.

Switching to AndroidInjection probably means every one of these activities and the service needs a contributing injector binding, and the application has to be able to hand out injectors. If any binding is missing, injection fails at runtime, so I still need to check that graph. Whether SettingsInjector can then be deleted also needs a look. A test should launch each screen and confirm that its injected fields, such as binding, are set before the base class's onCreate runs.